WelcomePagerAdapter duplicates MainPagerAdapter almost line for line: the same fragment list, the same getItem and the same getCount. The onboarding pages should page exactly like the main screen's pages, with that logic kept in one place so the two can't drift apart.

Today WelcomePagerAdapter extends FragmentPagerAdapter directly. It keeps its own public final fragments list, casts each entry to Fragment in getItem and returns the list's size from getCount. MainPagerAdapter holds the same list and has the same two-argument constructor, and as far as I can tell it does the same work. The only thing stopping reuse is that MainPagerAdapter is declared final. So I make it non-final and let WelcomePagerAdapter extend it, with just a constructor that passes fm and fragments to super. Since MainPagerAdapter already declares a public fragments field, anything that reads that field on the welcome adapter should still compile.

MainPagerAdapter's documentation describes one-argument FragmentPagerAdapter construction and setUserVisibleHint-driven toolbar refreshes. That doc needs updating to say it now also pages the onboarding. Whether the welcome fragments cope with those visibility hints still needs a look. A test should check that the welcome adapter returns the same count and the same fragments, in the order given.